The workout video screen is written against single-letter or otherwise unclear method names where the real ExoPlayer, Glide, DialogFragment, FragmentTransaction and Google Fit calls should be. The same problem exists in the sibling workout screens and activity. Nobody can tell what `g0()`, `I5()`, `b0()` or `T0()` mean without digging, and the code is brittle against the libraries it depends on. I want this screen to call the documented public APIs by their proper names, with the same behaviour: seek bar progress, dialogs, preview image loading, Google Fit session upload, and the fragment swap.

Right now the fragment drives everything through opaque calls. The progress runnable reads `getPlayer().g0()` for position and `U()` for duration every 100 ms. The seek listener calls `J(progress)`. Dialogs open via `I5(...)`. The Glide chain uses `b0(...)` and an anonymous `w2.c_2<Bitmap>` with overrides named `l`, `m` and `f`. The Google Fit session is built with `f/e/c/b/g/d` and inserted through `Fitness.b(...)`. The final fragment swap uses `b(...)`, `i()` and `T0()`. The behaviour is implied by context, but the names carry no meaning, and any reader has to guess.

The cause is simply that these names don't correspond to the public methods of the libraries the imports point at: ExoPlayer, Glide, AndroidX fragments, and the Fitness API. So I'll map each call to the public method it plainly plays the role of. Position becomes `getCurrentPosition()`, duration becomes `getDuration()`, and seeking becomes `seekTo()`. `I5` becomes `DialogFragment.show(fm, tag)`. `b0` becomes `placeholder`. The target becomes `CustomTarget<Bitmap>`, with `onLoadCleared`, `onResourceReady` taking a `Transition<? super Bitmap>`, and `onLoadFailed`. That needs new imports for `CustomTarget` and `Transition`. The session builder becomes `setName`, `setIdentifier`, `setDescription`, `setActivity`, `setStartTime` and `setEndTime`. The client comes from `Fitness.getSessionsClient`. The transaction becomes `add(...).commit()` followed by `popBackStack()`.

I considered wrapping the player or Glide in small helpers so future renames stay local. That would add indirection for no gain. The real library names are already the stable surface, and the other workout screens are getting the same direct renames. Keeping all of them consistent matters more.

A few mappings need care rather than pattern-matching. I infer from the argument order and which value feeds `setMax` versus `setProgress` that `g0` is position and `U` is duration. The `onLoadFailed` override must still call `super.onLoadFailed` before applying the error drawable and resizing the frame, so that stays intact. The lifecycle override `R3()`, which calls super and then `presenter.loadWorkout()`, maps to `onDestroy()`. Reloading the workout from `onDestroy` is worth a second look to confirm it is the callback this logic belongs in. In the swap, `add` is the natural reading of `b(id, fragment)` alongside `commit`. The companion activity uses the same pair, which supports that reading. Every call keeps the same arguments and order, so I'm aiming for no behaviour change.

This screen won't compile in isolation if the base class or bindings still use the old names. So the sibling classes get the same treatment. `MidaZoNewActivity` gets `add`/`commit` and the session setters. `WorkoutExerciseFragment` swaps `R4()` for `requireContext()` and gets the player getters. `MidaZoFragment` moves to `requireActivity()`, `getResources()`, `getArguments()`, `handleOnBackPressed`, `getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...)` and `binding.getRoot()`. I still need to check `BaseVideoPlayerFragment` and the dialog classes for leftover cryptic names.

For testing, a clean build is the first gate, because these are renames against real signatures. Beyond that, an instrumented test should check these things:
- the seek bar's max equals the player duration, and its progress tracks the current position;
- dragging it seeks the player;
- the options, follow-schedule and exercise-details dialogs appear under their class-name tags;
- a failed image load shows the error drawable and resizes the frame;
- the Fit session carries the exercise name as its name, identifier and description, with strength-training activity and the expected start and end seconds.